The lyric search code spells YouTube and NetEase inconsistently in local names: isRealYoutubeId sits beside AudioSourceType.YOUTUBE and youTubeCaptionLyricCandidate, and neteaseRaw sits beside fetchNetEaseLyrics. The casing should match the rest of the code so the names read consistently. Behaviour must stay the same.

In searchExternalLyricCandidates, the local flag isRealYoutubeId is true only for a YOUTUBE source whose id is non-blank, exactly 11 characters and not all digits. When it is true, the code calls youTubeCaptionLyricCandidate inside a withTimeoutOrNull of 3_500L. Everything around it writes "YouTube" with a capital T, so the lowercase t in this flag is the odd one out. I am renaming the flag to isRealYouTubeId and updating the comment that refers to it. The NetEase helper has the same problem: its local is called neteaseRaw while the function it calls is fetchNetEaseLyrics, so it becomes netEaseRaw.

This is a pure rename. The conditions, the timeout, the `!!` and the buildCandidate arguments all stay as they are. Both names are local, so nothing outside these functions refers to them. A compile is the main check. A test that the 11-character, not-all-digits id rule still gates the caption lookup would confirm nothing shifted, but no new behaviour needs testing.